The Robolectric test host can log in, move between screens and simulate backgrounding, but it has no way to act as a web page inside the app's WebView screens. It cannot call the JavaScript bridge the app registers, and it cannot follow a link the way a user tapping on the page would. Without that, the web screen's header control, its native routes and its link handling stay untested.

The host's existing helpers drive activities and the app process, but nothing reaches into a WebView. The app registers a Java object under a name such as AndroidAPI and routes custom-scheme links through its WebViewClient. Robolectric's shadow WebView exposes both, through getJavascriptInterface and getWebViewClient. So one helper can look up the interface by name, find the method by reflection with all-String parameters, make it accessible and invoke it, as window.name.method(args) does from script. A second helper gives the link to shouldOverrideUrlLoading and calls loadUrl only when the client declines it, which mirrors real navigation. Both then run the main looper for 100 so that posted UI work settles.

Every argument is typed as String, which fits bridge methods that take JSON strings. A method with other parameter types will not be found. A missing interface probably ends in a NullPointerException, and that is acceptable in a test. The tests should pin down that the header title and right item follow bridge calls, and that gozoom:// and appcall:// links open native screens, open a new web screen or finish the current one.